Orders carry the recipient's details (name, firm, street address, city, state, zip and phone) in fields named after unrelated catalog attributes such as brand, model, color, size, material, barcode and summary2. Anyone reading the undelivered-items screen, the dashboard order details or the undelivered order details cannot tell what data is being shown without tracing where each value came from. That makes mistakes easy and reviews slow. I want the order model to expose recipient data under names that say what it is, with every screen reading it that way. What users see must not change.

Today `Product` stores recipient data in fields left over from a catalog schema. `barcode` holds the recipient name, `summary2` the firm, `brand` the street address, `model` the city, `color` the state, `size` the zip and `material` the phone. The only way to learn this is from how the screens use them. For example, `DashboardOrderDetailsActivity` feeds `getModel()`, `getColor()` and `getSize()` into a "city, state zip" line, and `getMaterial()` into the recipient phone view. The names are not wrong in any way the app can detect. They just hide meaning, and that is the whole problem.

The fix is a straight rename in `Product`: the fields, their constructor defaults (still empty strings), and their getters and setters become `recipientName`, `recipientAddress`, `recipientCity`, `recipientState`, `recipientZip`, `recipientPhone` and `firmName`. I could add new accessors alongside the old ones or wrap them. That would leave two names for one value, and the confusing ones would keep getting used. Renaming outright lets the compiler list every caller. The call sites are the details screens, `UnDeliveredItemActivity`, and probably whatever parser or database code calls the old setters. Those last ones still need a look when I make the change.

In `UnDeliveredItemActivity` there are two loops, one over `orders` and one over `undeliveredOrders`, that fill a `ContactInfo`. Each copies a value into a local only when it is non-null and not empty. I only switch the getters, so each value still lands in the same local. The address still goes to `country`, the firm to `zip`, the city to `company`, the zip to `website`, the phone to `notes` and the state to `title`. Those local names don't match their contents, and whether they map correctly onto `ContactInfo` deserves its own look. This work is a rename, though, so I keep each value's slot as it is.

For edge cases, the null-and-empty guards in `UnDeliveredItemActivity` and the null-then-trim pattern in `UnDeliveredOrderDetailsActivity` stay as they are. So do their behaviours: an empty value keeps the earlier default, and an empty row is hidden. `DashboardOrderDetailsActivity` calls `.trim()` on each recipient getter except the phone's, with no null check. The constructor defaults to "", so it only breaks if something sets a field to null. That risk exists before and after the rename. I won't widen the scope to fix it, but I'll note it. The city/state/zip assembly, including replacing ", " with " " when there is no state, is unchanged.

Other odd mappings remain. The dashboard shows customer name from `getThumbnailUrl()` and customer phone from `getUnit()`. Those look like the same kind of misnaming, but they are outside the recipient fields, so I leave them for a follow-up rather than growing this change.

A test should pin down that behaviour is identical. I would build a `Product` with each recipient setter given a distinct value, run it through the `ContactInfo` building in both loops, and check that each value ends up in the same slot as before. I would also check the details screens' recipient name, firm, address, the composed city/state/zip line and the phone. Cases with an empty state and an empty city would cover the line-composition rules. A clean compile with no remaining references to the old accessor names confirms nothing was missed.